The web view grants location access to any page that asks, without ever asking the user. Users should be prompted with the requesting origin and be able to allow or deny it. Separately, the error handling shows the error state whenever any resource fails to load, even a missing image or script, which wrongly replaces pages that actually loaded. Only a failed main page should trigger it.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away, so every origin gets location with no user involvement. I'll show an `AlertDialog` built on `mContext` whose message includes the origin. OK grants, Cancel denies, and dismissing by back or an outside tap denies too through an `OnCancelListener`, so the callback is always answered. I keep `retain` false on every path, which means the user is asked again next time instead of the choice being remembered. `origin` and `callback` have to become final to be captured by the anonymous listeners. `AlertDialog` needs an Activity-backed context, so I still need to check what `mContext` actually holds when this view is built.

The `WebResourceRequest` overload of `onReceivedError` fires for every failed subresource, not only the page itself, and each time it runs our private `onReceivedError(view)`. Wrapping that call in `request.isForMainFrame()` fixes this, and I drop the super call since all it does is forward main-frame errors to the legacy errorCode overload. Whether a legacy errorCode overload also routes into the same helper still needs a look. Tests should cover three things: a subresource 404 leaves the page alone, a main-frame failure still shows the error handling, and each dialog choice, including cancel, calls the callback with the matching allow flag.